Screens subscribe to the event bus through several inconsistent wrappers, such as UiSchedulers, a local EventBus and ResultBus. This activity should use the same RxBus and standard Android main-thread scheduler as the rest of the app, so bus events reach it consistently and get cleaned up the same way.

Right now SetCustomKeyActivity subscribes through RxBus.getInstance().register(SetCustomKeyActivity.class), then hops to the UI thread with UiSchedulers.mainThread() from the db package. Other screens are moving to RxBus.getInstance().toObservable(...) with AndroidSchedulers.mainThread(), so this file would keep depending on a helper the others are dropping. I want the subscription to look the same everywhere, keyed by the activity class, delivered on the Android main thread, and still feeding MultiCallback(7, this).

I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and switch to toObservable. The comment says the subscription is removed in onDestroy, so I still need to check that onDestroy calls RxBus unregister with the same class key. Otherwise events could reach a destroyed screen. A test should post an event under SetCustomKeyActivity.class and confirm MultiCallback gets it on the main thread. It should also confirm that nothing arrives after onDestroy.